The shared-preferences handles in our fragment base class do not match what the activity base class opens. In every package branch the fragment's userPreferences opens the "Cache" file and cachePreferences opens the "User" file, which is the reverse of BaseActivity. The com.ixtetix.flashloanljq build has no branch of its own, so its fragments fall back to the unsuffixed files while its activities use LJQ-suffixed ones. Fragments and activities should read and write the same user, main and cache files for each package build, so state stays consistent across screens.

Right now the fragment base class picks its preference files in a switch on the package name. For the default build and for the Pre and HDK builds, mainPreferences opens the matching "ShanDai" file. userPreferences and cachePreferences, though, are crossed: userPreferences opens "ShanDaiCache…" and cachePreferences opens "ShanDaiUser…". The existing comment admits this is the reverse of BaseActivity. The other comment says com.ixtetix.flashloanljq has no case, so it lands in the default branch and uses the unsuffixed files, while BaseActivity gives that package LJQ-suffixed ones. Any value an activity writes through its user handle is therefore invisible to a fragment reading through its own user handle, and LJQ fragments do not share files with LJQ activities at all.

The fix that follows from the code is to make each field name mean the same file it means in BaseActivity. userPreferences should open the User file and cachePreferences the Cache file in every branch. I also want a dedicated LJQ case that opens the LJQ-suffixed user, main and cache files. I could have kept the crossed assignments and just renamed call sites in fragments, but that leaves two base classes where the same field name means different files, which is exactly how this drifted. Aligning the base class is the smaller, clearer rule. I should still check that the LJQ file names I choose match what BaseActivity actually opens for that package, and that the default branch's unsuffixed names match BaseActivity's default. The note that fragments never open a changeIndex file stays as it is.

Swapping the handles moves every existing fragment call site to the other file, so subclasses have to follow. HomeLoanFragment reads and writes "Institution", "restart", the share data editor, and the uid-prefixed isPopShare and isPopRegis flags through userPreferences. Those values have lived in the Cache file. To keep them in the same physical file, those uses switch to cachePreferences. That way cached institutions and the per-user popup flags are not lost on upgrade, and no dialog shows again for a user who has already seen it. Every other BaseFragment subclass needs the same audit. Each use of userPreferences or cachePreferences has to be checked and possibly flipped, depending on whether the value is really user data that should be shared with activities or cache data. Some of them may have been wrong before, and fixing them changes which file they hit.

One edge case is LJQ installs that already have data. Their fragment-side values currently sit in the unsuffixed files, and after this they will read the LJQ files instead. That is probably what BaseActivity expects, but anything stored only by fragments there, such as a cached institution list or popup flags, would appear empty once. I need to decide whether that one-time reset is acceptable or whether a migration is worth it. The offline path in HomeLoanFragment already handles an empty cached list by showing the no-network layout, so a missing cache degrades rather than crashes.

A test should pin down, for each package name including flashloanljq and an unknown package, which file names the fragment's three handles open. It should also check that they equal the ones BaseActivity opens for the same package. Another check should confirm that HomeLoanFragment stores and reads "Institution" and the restart and popup flags in the Cache file, so a value written before the change is still found after it.